The share-order module uses Java 8 lambdas for its listeners: video completion and error callbacks, click handlers, the 4G tip dialog's buttons and checkbox, and the share button. The module needs to compile without lambda support, probably because its build targets an older Java language level, so these spots stand in the way of building it. Every listener should be written in plain pre-Java-8 syntax, and the behaviour should stay exactly as it is now. Accessors that nothing uses should be dropped while touching these classes.

In ItemVideoPlayer the listeners for videoView completion and error are lambdas, and so is the click handler set in setItemViewPlayerOnJumpListener. On completion the player calls afterStopView and then the optional completionListener. On error it calls afterStopView, shows the error text unless filterMsg is set, notifies failedListener, and returns true so the error counts as handled. The click handler calls listener.playVideo(video). The other classes in the module have the same pattern: ReportShareRunnable, CommentPhotoBottomView and JDDialog4gTip. A source level below 8 rejects all of these lambdas.

I will turn each lambda into an anonymous inner class of the matching interface: MediaPlayer.OnCompletionListener, MediaPlayer.OnErrorListener, and View.OnClickListener, written as OnClickListener inside the View subclass. That means a new MediaPlayer import in this file. One other file, JDDialog4gTip, also needs imports for View and CompoundButton. The bodies stay as they are. onError must still return true, or the framework may go on and fire completion after an error. The lambdas only read fields and final parameters, such as the final listener in setItemViewPlayerOnJumpListener, so anonymous classes capture the same values without any new final locals. I could enable desugaring instead, but that changes the build and leaves the module needing it, so rewriting the code by hand is the more contained choice.

I will also remove getCooCommentVideo from ItemVideoPlayer and isFolded from CommentPhotoBottomView, because they look unused. Before deleting them I still need to search the project for callers. A test should check three things: that completion still triggers the completion callback, that an error still shows or suppresses the message according to filterMsg and still notifies the failure listener, and that clicking still passes the current video to playVideo.